The application exposes its article database through a field and accessor named "bootstrapper", which misdescribes what callers get back: the shared ArticleDatabase used for article lookups, searches and stored data values. Callers and tests should reach it under a name that says it is the database.

Today MyApplication keeps a lazily created ArticleDatabase in a public field called bootstrapper, and getBootstrapper() builds it on first call and returns the same instance afterward. Every consumer uses it as plain database access: getArticle, readDataValue for keys like "sos", "metro", "x" and "subchapters", searchArticles, setLanguage and languageSuffix. The name suggests one-time setup work, which misleads anyone reading call sites. I'll rename the field to database and the accessor to getDatabase(), keeping the lazy null check and the single shared instance exactly as they are. I'm not adding a deprecated alias, because the public field also changes name anyway.

Since this is a pure rename, every caller has to move with it. That means the activities, fragments and listeners, the runnable j_2, and the tests, including ContentUpdateTest, SettingsTest, TabMapTest and ShellTest. The compiler will flag any call site I miss. The existing tests already cover behaviour: updated article titles match the feed, readDataValue returns null for a missing key, the articles.db asset is copied on first open, and Russian gives an empty languageSuffix. They should pass unchanged through the new accessor.